AlbumDownloader crashes with a NullPointerException while building its item list whenever the handler is null and the context is a collection. A null handler should be tolerated the same way a null cache already is, so that downloads continue instead of aborting.

When the context is a collection (zzgzb in one branch, c73 in the other), the code first adds every element of that collection to the builder. It then checks whether the collection contains the handler and, if not, adds the handler too. Both the contains call and the add call cast handler to the non-null types zzxt or i44. In Kotlin, casting a null value to a non-null type throws, so a null handler fails before the helpers ever run on it. The else branch already casts cache to the nullable types zzxt? and i44?, which suggests addIfAvailable and addItemTo are meant to accept null and skip it. That should still be checked.

The fix is to cast handler to the nullable types, zzxt? and i44?, in both places in both branches. That keeps the flow the same and avoids adding a separate null guard. The two branches have the same shape, so each needs the same change. A test should build the list with a collection context and a null handler and expect the collection's items to be added with no exception. A second test should confirm that a non-null handler not already in the collection is still appended once.